The Dual View row in the player options sheet and the settings button on the player controls do not switch the player's menu the same way. The Dual View row should behave like the settings button, so both screens use one consistent path for changing the open menu.

Today `PlayerOptionsContent` takes `menuState` as a `MutableState<ControlsVisibility>`, and the Dual View row ("Dual View: Abrir 2º canal" or "Trocar 2º canal") passes `DualViewAction(menuState, 4)` to `OptionItem`. The controls overlay's settings button is moving to `SettingsMenuAction(settingsState, 12)`. Here `OptionItem`'s `onClick` is widening to `() -> Any?`. I want the Dual View row to use that same action with its own index, 4. Keeping a separate `DualViewAction` would leave two near-identical ways to write the menu state.

The shared action probably writes values that are not just `ControlsVisibility`, so I widen `menuState` to `MutableState<Any?>`. Every caller that builds `PlayerOptionsContent` still needs checking, since a state typed as `ControlsVisibility` will no longer match. So does any code that reads `menuState` and expects that enum. The layout, audio-side and close rows that appear while a second channel is open keep their current logic. A test should pin down that picking the Dual View row sets the menu state to the value tied to index 4, whether or not a second channel is open.